RaptorLogger sends its messages to the code log through an opaque call, b_2.a, and nobody reading it can tell what that call does or at what level. We want it to use the code-logging API by a readable name that says it logs an error, so that the logging path can be understood and maintained.

Today RaptorLogger imports b_2 from com.dianping.codelog. Inside its try block it builds msgForCodeLogger with LogUtils2.buildMessage, hands it to b_2.a(tagForCodeLogger, null, msgForCodeLogger), and only then calls this.logger.log. The name says nothing about what the call does. LxMonitorManager.sendErrorCodeLog makes the same call with (clazz, errorCode, errorMessage), so I read it as the error-level code-log entry point, taking a class, an optional code and a message. The right move is to call it through a clearly named CodeLogger.error with exactly the same arguments. Wrapping b_2 in a private helper would leave the unclear dependency in place.

Nothing about behaviour should change. The null error code still goes through, the call order ahead of this.logger.log stays the same, and the catch block still deals with failures from the code logger. LxMonitorManager needs the same rename, and any other callers of b_2.a should probably be checked too. A test should confirm that one log call reaches CodeLogger.error with the tag and the built message, and that the delegate logger still receives the call.